The popup views give their backgrounds as a bare literal 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent, so the sex picker popup looks unexplained. The transparent background should read clearly as transparent in every popup, with no change in behaviour.

In PopupCheckedSex the constructor sets the animation style, makes the window focusable and outside-touchable, and then calls setBackgroundDrawable(new ColorDrawable(0)). The value 0 is a fully transparent colour. The background still matters: on older platform versions it is what lets outside touches and Back close the popup. The problem is readability. A bare 0 looks like a placeholder, and someone tidying the code could probably drop the background call without knowing why it is there. The sibling popups, PopupCheckedPhotoOrder and PopupCheckedRelation, needed comments to explain the literal.

I will import android.graphics.Color and pass Color.TRANSPARENT, which has the same value of 0. Behaviour stays identical and the code explains itself. I am not removing the drawable, because it is still needed for dismissal. The same edit goes into the two sibling popups, and their comments get trimmed so they no longer explain the zero. No new test is really needed. At most, a check that tapping outside or pressing Back still dismisses the popup.